The generated Mdb*Packet classes cast the result of dataset.getString(...) to String in nearly every getter. The call already returns a String, so the cast is redundant. It adds noise and raises compiler and IDE warnings across the packet classes, including the stock purchase number history packet, the historical deal and entrust query packets, and the stock hold packet. Please clean these getters up so they read plainly and the warnings go away. Every getter must behave exactly as it does today, including the empty-string fallbacks and the "1.1.0" default for getVersion.

Each getter in this packet class follows the same pattern. It returns a default when dataset is null. It then reads the field with dataset.getString into a local value and checks that value is non-null and non-empty. If so, it calls getString again and returns that result; otherwise it returns the default. The default is "" for exchange_type, occur_amount, position_str, serial_no, start_no, stock_account, stock_code and stock_name, and "1.1.0" for version. Both getString calls are wrapped in a (String) cast. Since the value is assigned to a String local and returned from a String method, this would compile even if getString returned Object, because the cast covers it. The cast does nothing only because getString already returns String.

The fix is to drop the cast on both getString calls in each getter and leave everything else alone. That keeps the null check on dataset, the null-and-length test, the second lookup, and both default values. The double lookup is also redundant, since the method could just return value. I'm not folding it in here, because the goal is a warning-only cleanup that is clearly free of behaviour change. That holds only if the second getString call returns the same thing as the first. Collapsing the lookups is reasonable on its own but belongs in a separate step.

The same cast appears in the sibling packets, so I'm making the same edit there. MdbStockHistroyRealQueryPacket and MdbStockHistroyEntrustQueryPacket store the value in a local named tmp. MdbStockHoldPacket writes it as "(String) dataset" with a space, so a search needs to match both spellings. Before starting, I should confirm that getString on the dataset type is declared to return String and not Object. If any packet uses a dataset whose getString returns Object, removing the cast there would stop it compiling. The build will catch that right away.

Edge cases are unchanged. A missing field still yields null from getString and falls back to the default, and an empty string does the same. A null dataset returns early before any lookup. The existing tests or callers should still pass untouched. A useful check is a small test per packet covering three cases: a null dataset returns the default, an empty or missing field returns the default, and a populated field returns its text. For getVersion the default to assert is "1.1.0".